When the alarm receiver posts several notifications, they all share one launch action. Because each new one is built with FLAG_CANCEL_CURRENT, it cancels the pending intent of the ones already showing, so tapping an older notification no longer opens the app. Every notification should launch the app independently.

In AlarmReceiver, each notification gets a PendingIntent from getActivity with a request code of 0 and FLAG_CANCEL_CURRENT, built on the same notifyIntent that targets MonsterIsland_GooglePlay_SD_All_Cpp. With the same intent and the same request code, Android treats every call as the same PendingIntent. Cancel-current therefore kills the token held by any notification still on screen, and those taps do nothing. The receiver already has id_int, which is probably the per-notification id also used for notify(). Using it as the request code gives each notification its own PendingIntent, and cancel-current then only replaces the one with the same id.

I'd rather do this than switch to FLAG_UPDATE_CURRENT. Update-current would keep one shared token whose extras get overwritten, and any per-notification data would be lost. One edge case is two alarms that share an id_int: they still collide, which fits since they also replace each other's notification. A test should post two notifications with different ids and check that tapping the older one still launches the activity. I still need to check where id_int comes from and that it is set before this point.